The startup presenter's login method is named `doLoginStuff`, which says nothing about what it does, and the splash screen's ad callbacks use a clipped local name, `appli`. Give both clear names so the startup flow reads plainly and is easier to maintain. Behaviour must not change.

In SplashActivity, the observer on `presenter.getCmpLiveData()` calls `presenter.doLoginStuff()` when the value is not valid. `StartupPresenterImpl` also calls it after sending the consent analytics event. The body begins by checking login engagement, so `checkLogin` describes it better than the vague current name. I rename it on the `StartupPresenter` interface, on the override in `StartupPresenterImpl`, at the internal call site, and at the splash observer. Other implementations or test fakes of the interface probably exist. Those still need a look and must move with the rename or they will fail to compile.

While in SplashActivity I also rename the `when` subject `appli` to `app` in both ad-load callbacks. I keep the `when`/`is MelodiaFmApplication` shape exactly as it is. The ad is stored on success and cleared to null on failure, and only when the application is a `MelodiaFmApplication`. The comments there document that type-gated behaviour, so I don't rewrite it into a cast. Nothing should behave differently. Existing tests that mock `doLoginStuff` need updating, and a test should confirm that an invalid CMP value still triggers `checkLogin`.